On the user edit screen, the "uploading" dialog for a new avatar is shown after a short delay. If the upload fails or finishes before that delay is up, the dialog still appears afterwards and nothing closes it, so the screen stays blocked. It can also try to appear while the activity is closing. The dialog should only show for uploads that are still running, and never on a finishing screen.

In MUserEditActivity, the upload callback's cancel() posts a delayed Runnable that builds a LoadingDialog, sets the is_upgrading tip text, and makes it non-cancelable. The dismiss logic lives in the other callbacks: two of them dismiss loadingDialog if it is showing, and the url callback stores uploadedAvatarUrl. If one of those runs before the delayed Runnable fires, it finds no dialog to dismiss. The Runnable then creates a dialog that can never be dismissed and cannot be cancelled by the user. The Runnable also does not check isFinishing(), so it can try to show a dialog on a dying activity.

I plan to add a boolean field. cancel() resets it to false so each upload starts clean, and every terminal callback, including the url one, sets it to true. The Runnable returns early if the flag is set or isFinishing() is true. I could instead keep a reference to the Runnable and remove it from the handler. The flag matches what ActivityEditInfo does with uploadFailed, which gets the same isFinishing() guard, so both screens behave the same. A test should cover three cases: an upload that ends before the delay shows no dialog, a slow upload shows the dialog and later dismisses it, and a finishing activity never shows it.